The emerald shovel's registry holder field is named `block`, even though it holds an Item. This is misleading to anyone reading the code or referencing the field. It should be named for what it holds, consistent with the other tool and food item classes in the mod.

In ItemEmeraldshovel, the `@GameRegistry.ObjectHolder("more_armor:emeraldshovel")` field is a `public static final Item` called `block`. Forge injects it after registration, and it is null until then. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is simply wrong: nothing about it is a block. The same mislabel appears across the sibling item classes, such as the jade, onyx, garnet and sapphire tools, the emerald hoe and pickaxe, ItemPommes and ItemFritten. I'm renaming the field to `item` in all of them together so the convention stays uniform.

Renaming the Java field doesn't touch the holder's registry name, so injection and the model location behave as before. Inside this file, only the `registerModels` call references the field. The risk is outside callers. The comments elsewhere say TabMorefood reads ItemPommes' field and FuelFrittenfuel reads ItemFritten's, so those and any other readers of `ItemEmeraldshovel.block` need updating or the build breaks. A compile of the whole project is the real check. A quick in-game look that the shovel still shows its inventory model would confirm the model still resolves.